In the room list dialog, a room whose rate plan list is null or empty keeps the cancellation type, cancellation rule, price and gift views from whatever room last used that recycled row. Stale data gets shown for the wrong room. Such rooms should show neutral defaults instead.

When a room is not an info row, the binder takes the first entry of getRateplans() if the list is non-null and has size greater than 0. It fills cancelType, cancelRe, priceTv and giftLl only when that rate plan exists. If there is none, nothing touches those views. Because the view holders are recycled, they keep the previous room's values. The comment even documents this "leave as they were" behaviour, which is the cause of the stale display.

I'll add an else branch to the rate plan null check. It sets cancelType from AppUtils.getCancleType("NoChange"), cancelRe to "暂无取消规则", clears priceTv to an empty string and hides giftLl, and I'll update the comment to match. Resetting inside the binder is simpler than relying on callers to filter out rooms without plans. A test should bind a room with a plan, then rebind the same holder with an empty list and then a null list, and check that the defaults appear. Info rooms are not affected.